TekLabelledNumericInput misbehaves in a few ways. Built with any constructor other than the no-argument one, the panel probably comes up without its child components and setup. Leaving the text field on one path of focus loss drops the typed value instead of passing it to the associated property. Reading or writing the current text can fail or go unguarded when that text is null or gets replaced. When the unit prefix is blank, the displayed text gets the model's units tacked on. The control should work the same whichever constructor is used, commit edits on focus loss, and show the right text.

The LayoutManager, LayoutManager-plus-double-buffered and double-buffered-only constructors each call only super. They never run jbInit() or initialize(), so a control made through them has no built UI and no wiring. The no-argument constructor probably does make these calls, and I still need to check that. I'll add the same two calls, in the same order, to each of these three constructors. I need to make sure neither method assumes it runs only once or depends on state that only the default constructor sets up.

In deactivate, one branch of the nested condition does nothing: when the inner checks don't match, the value the user typed is neither committed nor reverted. I'll add an else there that calls updateAssociatedProperty(d_newTextFieldValue), so the edit is passed on as it is on the other commit paths. The outer else, which resets the field from getModel().getValue(), stays as it is.

getCurrentText and setCurrentText synchronize on currentText itself. That field is replaced on every set, so the two methods can end up holding different locks. If the field is null, entering the block throws a NullPointerException. Locking on this gives one stable monitor. A separate final lock object would also work, but this is enough for a field with two short accessors. In setModel, the branch where unitString trims to empty still appends getModel().getUnits(). It should build only the number plus unitString, like the final else.

Tests should build the control through each constructor and check that its components exist, and call getCurrentText before any text has been set. They should also check that a blank unit string gives text without the model units, and that leaving the field on the previously silent path updates the associated property.